The hexadecimal input check accepts characters it should refuse. Spaces, '/', '-', '.', '+' and other symbols below '0' pass as valid digits. Only 0–9 and A–F in either case should be accepted, in both places that validate typed text.

Each validation loop casts every character of tex to a byte and subtracts 32 from anything above 96, so lower-case 'a'–'f' become 65–70. It then sets bien to false if the byte is negative, is 71 or higher, or falls in 58–64, the gap between '9' and 'A'. The lower bound is the flaw. Everything from 0 to 47 passes, which takes in control characters, space and most punctuation, and it all reaches later code as if it were a digit. The fix is to raise that lower bound from 0 to 48, '0'. Negative bytes are still rejected because they are below 48, so nothing that was refused before becomes accepted.

The same condition appears in two places, near line 847 and near line 1591. Both need the change, and the comment above the first should describe the new range. A test should pin the boundaries. '0' (48) and '9' must pass and '/' (47) must fail. Space and '-' must fail. "0123456789abcdefABCDEF" must pass, and 'G', 'g' and ':' must still fail.